The toggle listener for the guardian play button performs its null check through an opaque helper, `g.d` from `m.i.b`. It should use the readable Kotlin runtime null-check call, as the rest of the codebase is being moved to do, so the intent is obvious to readers.

Today `onCheckedChanged` reads the listener's `activity` field and calls `g.d(activity, "this$0")` before it looks up `R.id.guardian_play_button`. The name `g.d` says nothing about what the call does. In context it reads as the standard Kotlin parameter null check, so I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same `"this$0"` label. The arguments stay the same. The button lookup and the visibility logic, where checked hides the button and unchecked shows it, do not change. A missing button is still ignored without an error.

The import of `m.i.b.g` has to go and the Intrinsics import replaces it. This file uses no other `g` symbol. The same swap runs across the other listeners, mappers and callables. In a file that also imports another class named `g`, the fully qualified call is what gets replaced. A test should confirm that toggling still flips the button's visibility and that a layout without the button does not throw.